The schema now declares product_category with a second attribute, description, after name. The generated class for product_related_product_category was not updated: its products aggregate is still bound to the attribute at index 1, which is now the inherited description. As a result, attributeProducts, usedinProducts and aggregate creation for products refer to the wrong attribute. The subtype's products attribute needs to map to its own dictionary attribute again, so that lookups, USEDIN queries and saving or reloading models containing these categories work correctly.

CProduct_related_product_category stores its products aggregate in a field named a1. It gets the matching dictionary attribute a1$ with initExplicitAttribute(definition, 1). This class reads the inherited name into a0. The numbering seems to run across the whole entity, inherited attributes first. That held while product_category declared only name, so products came second at index 1.

The schema string now reads "entity product_category : name label, description text". Index 1 on this definition is now probably description, and products has moved to index 2. a1$ therefore resolves to the wrong CExplicit_attribute. Anything that passes it along, such as makeUsedin in usedinProducts, create_aggregate_class in createProducts, getInstanceAggregate in setAll, and attributeProducts, would be looking at description, a text attribute, instead of a set of product. The field name a1 would also now stand for the inherited description slot under the same scheme.

I am renaming the field and the static to a2 and a2$ and initialising from index 2. An alternative is to keep the old names and only change the index, but then the field name would no longer match the attribute position, which is how the rest of the class reads. Renaming every use keeps it consistent. It also makes an inherited a1 for description a distinct name rather than one shadowed by the subtype. The accessors, changeReferences and the null branch of setAll only need to use the new names.

Per-entity value positions do not move. setAll and getAll still use entityValues[1] with member position 0 for products. The explicit attribute slot is defined as the position among the attributes an entity declares itself, and products is still the first and only one declared by the subtype. So the index given to initExplicitAttribute changes, but those value offsets do not. CProduct_category probably needs a field and accessors for description as well. I still need to check how it and this subclass read and write the inherited entityValues[0], now that it carries two values. The unrelated refactor that moves name and parent into a shared CAttribute base leaves getName and getParent_entity behaving the same, so that refactor has no effect here.

A test should create a product_related_product_category, create and fill products, and check that attributeProducts returns an attribute named products whose parent is this entity's definition, not description. It should also check that usedinProducts finds the category from a product. Finally, it should write and reload a model with such an instance and confirm the products set comes back intact.